Every time this list screen resumes, it jumps back to the first tab and reloads it, so the user loses the tab they had open. Switching tabs also leaves the previous tab showing the expanded arrow. Resuming should keep the user's tab, and only the open tab should show the up arrow.

Right now onResume always calls performClick on the first child of tabContainer. That restarts the first tab's loader and discards whatever tab the user had chosen. In the click handler, the clicked tab gets the jhzxtab_nav_up drawable on its right side, but nothing resets the tab that was open before. So after a few switches, several tabs can show the up arrow at once. I'll reset selectedTab to jhzxtab_nav_down before marking the new one. I'll pass getCompoundDrawables()[0] through so the tab's left icon survives.

For onResume, a plain null check on selectedTab isn't enough. If the fragment's view is recreated, selectedTab probably still points at a TextView from the old hierarchy. Using tabContainer.indexOfChild(selectedTab) < 0 covers both cases, the null one and the stale one, so the first tab is auto-selected only then. Tests should pin down three things. Resuming after picking the second tab keeps it selected and doesn't restart the first loader. The first resume on a fresh view still opens the first tab. After switching tabs, only one tab shows the up arrow.